The cast test `castSongToRendererAndControlIt` is unreliable. It starts the song first, then opens the device list and waits for the "Living Room" renderer to appear. The song only lasts 3 seconds of the looper's clock, so it can finish while the test is still waiting for discovery. Casting then targets a song that is no longer playing. The test should reliably cast a song that is still playing.

Right now the test goes through menu("曲库"), NewArrivals, "First Light" and "Sunrise". It waits until `player.isPlay()` is true and the current path equals the T0001.wav URL. Only after that does it click the route image view, grab `listview_devices` from the latest popup, start `Renderer.start("Living Room")`, and poll `position(devices.getAdapter(), ...)` until the renderer shows up. Discovery takes looper time. The clip lasts 3 s of that same clock, so playback can end before `performItemClick` runs. The "not cast" wait then checks a song that has already stopped. Making the clip longer would hide the problem and cost test time.

I'm reordering the steps instead. I open the device popup, switch on the renderer while the list is open so it announces itself, and capture its index in `at[0]`. Only then do I navigate to and play the song. After that the item click and the cast assertion follow right away. This relies on `devices` and its adapter staying valid while the test navigates to other screens, which probably holds because the popup stays attached. The test should still pin down both the playing-state check and the renderer reaching PLAYING with the same URI. I'll add a comment saying why the order matters.